When a PID edit is applied in the mux output program handling and the edited entry's old PID matches more than one entry in the PID list, the entry at the current index is removed more than once. A later, unrelated entry can be dropped, and the loop index is stepped back even when nothing was removed. Each edited PID should remove exactly one entry, and no other entries should be skipped or lost.

In the branch where the UI PID matches on old PID but the new PID differs, the inner loop over `t` scans `pidInfos`. For every entry whose old PID equals `modifiedPidInfo.getOldPid()`, it removes the entry at index `i` (going by the existing comment) and calls `programDispose4Edit.updatePidIncludeFilter`. It never stops at the first hit, so two matches remove twice at `i`, and the second removal takes out whatever entry has shifted into that slot. After the `t` loop, `i--` runs unconditionally, so when no entry matched, the outer loop steps back and revisits an element. The later block that removes and calls `updatePidIncludeFilter` before `i--` has the same multiple-match problem inside its own loop.

I move `i--` into the match in the first place, and `break` immediately after it in both places. That ties one removal and one index step to one edit. I could instead dedupe `pidInfos` beforehand, but that changes data other code may rely on. A test should use a list containing two entries with the same old PID, plus one unrelated entry after them. It should check that only one entry is removed, that the unrelated entry survives, and that an edit with no matching entry leaves the list and the iteration untouched.